The main activity test checks which page the web view loads and that remote debugging stays off, but it says nothing about mixed content (plain-http resources inside an https page). It should pin that mixed content is never allowed, so a later settings change cannot loosen this unnoticed.

Today loadsThePushedPageTheAddressOrTheHomePage builds the home activity and passes sys(main(new Intent()).get()) straight into shadowOf to read the last loaded URL. It never keeps a reference to the WebView, so its settings cannot be inspected. I plan to hold that view in a local, home, reuse it for the URL check, and then assert that home.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. I will write the constant fully qualified so the import list stays as it is. The remote-debugging assertion and the pushed-page and address checks that follow keep their current form.

Only the test changes. I still need to confirm whether the activity sets this mode explicitly or relies on the platform default. Either way the assertion pins the result. The test framework's web settings probably report whatever value was set, so the check is meaningful. I check only the home page. The other views are probably configured by the same code path, but that is worth a glance.